The null-check guards in StyledTextCompletionTarget pass a redundant empty `new Object[0]` to `String.format` in each of their exception messages. This is noisy, and it clashes with the cleanup of the same pattern across the other completion targets and status classes. The calls should read naturally, and the messages must stay the same.

In StyledTextCompletionTarget, `getControl`, the method that builds the `CompletionContext`, and the one that computes the popup location each end with a null guard. That guard throws `IllegalStateException(String.format("@NotNull method must not return null", new Object[0]))`. The explicit empty array only stands in for varargs. It adds nothing, since the format string has no placeholders, and it reads awkwardly. I'm dropping the array argument and calling `String.format` with just the string. The message text is identical, because formatting a string with no specifiers and no arguments returns it unchanged.

I'm keeping the `String.format` wrapper rather than passing the literal straight to the constructor. That keeps the form consistent with the sibling classes TextCompletionTarget and ComboCompletionTarget, which get the same edit, and with PathStatus and FileStatusEntry. Those two classes keep `%s` with a plain vararg. Behaviour doesn't change, so a test only needs to confirm the exception message stays the same.